The avatar border color in the buyer priority list is written as a raw hex literal (0xff000000). That hides intent, and it doesn't match the push to use named Android constants across the UI code. The wanted outcome is the same black circular border, expressed readably, with no visual change.

In BuyerPriorityFragment's adapter constructor, the display options builder sets a CircleBitmapDisplayer with the color 0xff000000 and a width of 5. The value is opaque black, but a reader has to decode the ARGB literal to know that. Companion cards are also swapping magic numbers for named constants. CrimeCard's span colors are moving to Color.GREEN/YELLOW/RED and its applyDimension unit to TypedValue.COMPLEX_UNIT_DIP, and the chart cards' layout params are moving to MATCH_PARENT/WRAP_CONTENT. This file should follow the same convention.

Color.BLACK is exactly 0xFF000000, so the rendered border is identical. Pulling the color from a resource through ContextCompat (already imported) would also work. But that means adding a resource for something that isn't themeable here, and it goes beyond a readability cleanup. I'll add the android.graphics.Color import and leave the width of 5 as it is. No behavior changes, so the best check is a visual one: avatars still render with the same black ring.